The room tabs tests check that tapping a lighting device's switch sends the on command, but nothing covers a colour lamp. A colour lamp's row (dim type 3) carries its own brightness bar, which the row code casts to its own IndicatorSeekBar. A wrong cast there could break the lighting tab without any test noticing. I want a test that shows tapping a colour lamp's switch sends the power-on data point.

The existing tests in RoomTypeTabsTest open a room with a device, tap a row control, and wait for a devdpmsg carrying the expected devid, dpid and data. A colour lamp takes a different path when its row is built. Its data points are lnrdimpwr, lnrlumin at 70, and dimtype at 3. With dim type 3, the row gets a brightness bar that the code casts to its own IndicatorSeekBar. If that cast or layout is wrong, the row may fail before the switch ever works. I will use the same pattern as the nearby tests rather than a separate unit test of the adapter. That keeps the whole flow covered, from opening the room to sending the message.

The test opens the lighting room with device 14 named "Colour" and waits for its text. It then clicks image_kai_guan inside that row under linear_layout. Finally it checks that devdpmsg goes out with devid 14, dpid 1 and data 1. No other file needs to change.